The static initializer in MahjongOptions still goes through the old ArrayUtils.toSet helper to build its sets of option-key names. The other options classes have been moved onto the renamed utility helpers. Bring MahjongOptions in line so it compiles against the current helpers and matches its siblings.

Right now the static block in MahjongOptions calls GameUiUtils.listOfAll with 1 and 2. It also calls ArrayUtils.toSet twice, on the room-level keys (startPoints, maxRounds, players, rounds, botFill) and on the Mahjong rule keys (paoZi, jiang258, qiDui, dianPao, multiHu, huangZhuangKeepGang). None of the results are stored. The utility layer is being renamed across the options classes, and the siblings are not consistent: WakengOptions moves to ArrayHelpers.toSet, while NiuniuOptions uses ArrayUtils.setOf. For this file I'm switching both set-building calls to ArrayHelpers.collect on the same string arrays. I still need to confirm that collect exists and accepts a String array.

The listOfAll call stays as it is here. Siblings moved to GameUiUtils.listOf, so I should check that listOfAll still resolves. Since the results are discarded, the only behaviour to preserve is that class initialization runs without error. A test should load MahjongOptions and touch Companion.